Parsing of WebDAV resource metadata gets several things wrong. A creation date with a trailing 'Z' is read in the JVM's local time zone instead of UTC, so timestamps shift depending on where the client runs. A content length padded with white space makes parsing throw, and in version metadata an empty length throws too. A literal '+' in an href turns into a space, so the decoded path is wrong. The helper that builds a metadata object for a file marks it as a directory. All of these should give the correct values.

In WebdavFileMetaData, CREATION_DATEFORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so SimpleDateFormat treats it as plain text and uses the default zone. The clean fix is to set the formatter's time zone to UTC in the static block that already calls setLenient(false). I keep the pattern the same instead of switching to an X offset pattern, because the Z is always literal here and the rest of the code still expects this pattern. The formatter is shared and static, so whatever formats or parses with it will now use UTC. Anything that relied on local time probably needs a look.

For getcontentlength, the present check only skips an empty string, so a value like " 123 " makes Long.parseLong throw. I trim both in the emptiness check and before parsing, which means white-space-only values are skipped as well. WebdavFileVersionMetaData has no empty check at all, so it needs the same guard and trim, keeping its radix-10 parse. Non-numeric content should still throw NumberFormatException in both places, and the comments should say so.

For the href, URLDecoder follows form-encoding rules and decodes '+' into a space, which is wrong for a path. Writing a decoder by hand or switching to java.net.URI would change how other escapes and malformed input behave, so I escape '+' as %2B before calling URLDecoder.decode. An encoded %2B already in the href is not touched by that replace and still decodes to '+'. The raw href stays saved in href before decoding.

buildMetaFile calls setDirectory(true), which contradicts its name. It should set false. Callers that depended on the old flag still need checking. Tests should cover these cases: a known "…T…Z" string parsing to the same epoch millis whatever the default TimeZone is; padded, empty and white-space-only lengths in both classes, plus a non-numeric length still throwing; an href with '+' and %2B keeping both as '+'; and buildMetaFile giving a non-directory.